The coin reward dialog starts a looping icon animation (a spin plus two scale animations) and never stops it. After the dialog is dismissed it keeps running in the background, wasting CPU and holding onto views. The animation should stop when the dialog leaves the screen and resume when it is shown again.

In onCreate, CoinRewardDialog builds an AnimatorSet that plays the spin animator and the two scale animators together, then starts it. It also starts the Lottie view and the detail button pulse. Nothing keeps a reference to the set, so nothing can stop it. If the spin or scale animators repeat, which the comment about a spin already running suggests, the set outlives the dismissed dialog and keeps a reference to the binding's views.

I'll store the set in a nullable iconAnim field. onStop cancels it before calling super. onStart restarts it only if it isn't already started. That start check matters: onStart runs right after onCreate on the first show, and the set is already running then. Restarting it there would make the spin jump. I'm using the Dialog lifecycle rather than a dismiss listener because callers may have their own listeners, and onStop fires on dismiss anyway. The Lottie animation and startPulse are probably worth a similar look. A test should check that the set is no longer running after dismiss and that it runs exactly once after show.